The hide button in VarCardListView should toggle the list's visibility the same way whether the user taps it or the view refreshes after parsing. Today the two paths call the toggle with the button and the list in opposite roles, so their behaviour probably differs. The class should also use the project's shared view-toggling helper.

VarCardListView imports a toggleVisibility extension from app.files and uses it in two places. In the btnHide click listener, listView is the receiver and the tapped button is the argument. In the refresh path, after listView.re() and setting it to GONE, the btnHide view is the receiver and listView is the argument. The same operation therefore gets its roles swapped between the two call sites. Whichever role the helper really expects, one of the paths probably works on the wrong view. Another file in the change already imports app.files.ViewHelper, so ViewHelper looks like the shared home for view helpers.

I will call ViewHelper.toggleVisibility(button, listView) at both sites. The explicit two-argument form makes the order visible, which stops the swapped-receiver mistake from coming back. I will leave the preceding visibility = GONE lines alone.

I still need to check that ViewHelper.toggleVisibility takes (trigger, target) in that order. I also need to find any other callers of the old extension. A test should collapse the view both by a tap and by a refresh, then check that listView and the button end in the same state either way.